Two parts of the personal cabinet misbehave when loading goes wrong. If the refund applications or enumerations list cannot load, it shows a single info row such as "Произошла ошибка при загрузке". That row should do nothing when tapped, but it is handled like a real entry and may try to open a details screen. Also, if the next page of refund applications fails after the user has already moved to another screen, such as protocols, the failure should not reach that screen. Nothing visible should change. Both cases need tests so they stay fixed.

The cabinet lists put a plain string row in place of their data when a load fails. The item click handler probably treats every row as a real entry and builds an intent from it, so a tap on the error row can start an activity with nothing valid in it, or throw. Paging has a related problem. The refund applications list fetches its next page in an AsyncTask. When that task fails, its result handler probably reports the error through the fragment even though the user has already left for another drawer entry. That can put an error toast over the protocols screen, or touch views that are gone.

In the production code, the click listeners of the refund and enumeration lists need to check the row type before acting, so a String row is ignored. The paging task's failure path needs to check that its fragment is still attached and still current before it shows anything. Checking the row type is better than checking the position, because the info row can sit at index 0 while real rows can also sit there. The other screens and their listeners probably need a look for the same pattern, but I keep this file's tests to these two lists.

The test helpers need a small split first. The existing `open` taps the drawer entry and then waits for the list and its first page. In the paging test I have to switch to protocols while a task is being held back. Waiting for a first page there would be wrong, or would hang. So I pull the tap out into `choose`, and `open` calls it and then waits as before.

The first test points `Data.GET_USER_REFUND_APPLICATION_IDS` and `Data.GET_ENUMERATION_IDS` at a path the server does not know, and restores both in a finally block. These are static fields, so a leak would break later tests. For refund applications I can pin the whole content: exactly one item, "Произошла ошибка при загрузке". For enumerations I only assert that the first item is a String, because I do not want to tie the test to that screen's exact wording. After each tap on row 0, `getNextStartedActivity` must be null.

The second test opens the refund list normally. It then routes AsyncTasks into a held list with `ShadowPausedAsyncTask.overrideExecutor` and scrolls with `setSelection(getCount() - 2)` to trigger the next page. Asserting that exactly one runnable is held proves the page request was made and nothing else was. Next I choose protocols and idle the looper. Then I redirect `Data.GET_USER_REFUND_APPLICATION_BY_IDS` to a missing page, so the held task fails when it finally runs. The executor override is cleared in a finally block before `release(held)`. The URL is restored in its own finally block.

The key assertion is that the latest toast is still "Протоколов найдено: 12", the one the protocols screen shows. If the stale failure reported anything through a toast, that text would be replaced. The same hold-and-release approach fits the auction list and room tests, which probably share `release` from the test base.